Several local names and parameters across the training and statistics activities are misleading. The list view in the note error rate statistics screen is called viewById, which says nothing about what it holds. These names should say what each thing is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In onCreate of StatisticsNoteErrorRateActivity, the ListView found by statsNoteErrorRateNoteStatisticListView is held in a local named viewById. That names how it was obtained, not what it is. It then gets a TotalResultAdapter over notes.sortedByHitRatio(). The same pattern sits in the lag statistics activity, and the trumpet training activity has similar slips. Those include a misspelled delaymMilliseconds, helper locals called wrongFingering, a setState parameter named after one enum value, and a countdown runnable called trainingLoopRunnable. I'll rename all of these together so the code is consistent.

Here I only rename the local to listView and update its one use. Layout ids, the adapter, the sorting and the summary labels stay exactly as they are. The local is not visible outside the method, so nothing else depends on it. Nothing new needs testing. The project only has to compile, and the screen should show the same sorted list and totals as before.